Every screen that calls the backend service first casts `mService` to a narrow interface such as `LinkageInterface`, `SceneInterface`, `DeviceInterface`, `AccountInterface` or `CommonInterface`, and then makes the call. These casts clutter the code, add imports, and would fail only at runtime if the service stopped implementing one of those interfaces. Callers should be able to call service methods on `mService` directly, with the compiler checking them.

Today `ChooseSceneOrAutoActivity` calls `getLinkageList(null, 50)` through `(mService as LinkageInterface)` and `getSceneList(null, null, 50)` through `(mService as SceneInterface)`. Many other activities and fragments repeat the pattern. One example is `HomeFragment`, which casts to `DeviceInterface` for `getZoneList`. The likely cause is that `mService` is declared with a type that does not expose these methods. Every call site therefore casts, and a missing implementation would only show up as a `ClassCastException` at runtime.

I can see two fixes. I could add typed accessors per interface, but that only hides the cast. I could instead give `mService` a type that covers all of these interfaces. I prefer the second, but where `mService` is declared, and whether its type really covers every cast interface, still needs a look in the base classes.

After that, each call site drops its cast and its now-unused import, here the `LinkageInterface` and `SceneInterface` imports. The call arguments and the Rx chains stay exactly as they are.

The main check is that the whole project compiles with every cast removed. A test should confirm that the scene and linkage lists still load on this screen.